The adapters and click listeners write out conversions by hand that Java already performs: explicit widening casts to long, manual Integer boxing for view tags, and Object arrays wrapped around single format arguments. This clutters the code. The wanted outcome is cleaner, idiomatic code with identical runtime behavior.

In FightAdapter, getItemId returns the int position through an explicit (long) cast, and getView tags contentGroup with Integer.valueOf(position). Both are redundant. An int widens to long implicitly in a return statement, and setTag(Object) autoboxes an int through Integer.valueOf anyway. So dropping the cast and the explicit boxing leaves the ID and the tag exactly as they are. Any code that reads the tag back and casts it to Integer still gets an Integer.

The same cleanup belongs elsewhere. ChallengeListAdapter has the same getItemId cast and builds new Object[]{Integer.valueOf(...)} for getString. getString takes varargs, so passing the int directly gives the same single boxed argument. PhotoItemClickListener's toast does the same with the literal 9. Other files with these patterns probably need a look too. Because nothing observable changes, the useful test is a regression check: item IDs still equal positions, the tags still read back as the bound position, and formatted strings render unchanged.